The wearable package info provider does what it should, but its code is very hard to read or maintain. Data items, buffers, data maps and assets are handled through types and one-letter members with unclear names (buffer.b, map.F, map.j, asset.b and so on), and it uses a custom map class and a static path constant. The provider should instead use the public Wearable data API types, the standard Android ArrayMap, and a context-based APK path. The rows, permissions and files it returns must stay exactly as they are today.

The provider reads companion package data items in three places. openFile fetches the item for one companion and either serves the embedded APK or the "apk" asset of the matching wearable. queryForPermissions fills a cursor from the granted and ungranted permission lists. The available_wearable_apks query walks every item under the APK prefix, from the last to the first, and builds rows. In all three, the buffer, item, map and asset are reached through types whose names are unclear (hqd, hqb, hqe), with members like b, c, d, F, G, H, j, l, m and n. The same letter often means different things. On the buffer, b is both the status field and the release call. On the map, a reads an int, but on a data item a returns the URI. That overlap is the real hazard: a wrong letter still compiles.

I will use the public types throughout: DataItemBuffer, DataItem, DataMap and Asset. The mapping is direct. The status becomes getStatus() and isSuccess(). The release call becomes release(), count and index become getCount() and get(i), and the item URI becomes getUri(). The timed wait becomes await(2000L, TimeUnit.MILLISECONDS). On the map, presence checks become containsKey, and reads become getString, getInt, getLong, getStringArrayList, getDataMap, keySet and getAsset. G becomes getBoolean with one argument, and H becomes the two-argument getBoolean with a default. The icon digest comes from getDigest(). ArrayMap2 becomes android.util.ArrayMap. I considered wrapping the current types in small adapters, or only renaming local variables. Either would still leave the letter calls in place, so neither removes the risk.

The listing query currently builds its prefix from the static PackageDataPaths.APK_PATH_PREFIX. I will switch it to CompanionUtil.getApkDirectory(getContext()), which matches buildApkPath(context, …) and stripApkPathPrefix(getContext(), …) being context-based already. I still need to check that getApkDirectory exists and returns the same prefix the constant held. If it does not, the query would match a different set of items. WearableApkInfo also has to exist with the fields the loop sets: packageName, unbundled, checksum and apkCount.

Behaviour must not move. The release paths are the part to watch. In both error branches the buffer is released before returning. On success, getFirstDataItemAndRelease takes care of it. In the listing, release comes after the loop, so the continue that skips this app's own package does not leak the buffer. The casts on the await results and on helper.secondary stay. WearableHost.await probably returns a general Result, and the secondary value should be a DataMap, but fromDataItem still needs a look to confirm that. The one-argument getBoolean for "unbundled" should default to false when the key is missing, matching the old G. The stray getAsset("apk") call, whose result is thrown away, stays as is, so this change alters nothing in that loop.

Null handling keeps its current shape. In openFile, getDataMap("wearables") and each per-wearable map are null-checked, as is the "apk" asset. In the listing, "wearables" is guarded by containsKey, but the per-package map is used without a check. I am not changing that here, because the goal is identical behaviour.

Tests should pin these outputs down. The listing rows must come out in reverse buffer order, the app's own package must be omitted, and the permission sets must be rebuilt for each item. The icon URI must be ICON_URI plus the asset digest. In openFile, download_only must return the embedded file, or null when that file is missing. A failed status must return null. A wearable key with no "apk" asset must also return null. The permissions cursor must list both granted and ungranted entries. The buffer must be released on every path.